The terms test never reaches the terms screen the way a returning user does. It only builds TermsConditionActivity directly with no intent. The test should open the screen from the home menu. It should confirm that the menu entry launches the terms activity, and check the close-only view that the menu path produces.

Right now, after the test accepts the terms and checks that both the terms and splash activities are finishing, it builds a fresh TermsConditionActivity through Robolectric with no intent. It then asserts that the button reads the close string and that layout_terms is gone. That shows the activity can render in close mode, but it says nothing about the route a user takes afterwards. If the menu_terms entry launched a different activity, or passed an intent the screen reads differently, this test would still pass.

I'd rather drive it through the UI. I start the home screen with startHome and click the terms menu item with clickMenu. Then I take the next started activity from shadowOf(home) and assert that its component class is TermsConditionActivity. Finally I build the activity from that exact intent, so any extras from the menu path reach it. The existing assertions on btnGotIt and layout_terms stay the same. This needs an import of Intent. The helpers probably live in AppTestBase, but they still need a look.